In the open panel overlay, some controls go to the wrong place or nowhere. The fixed-landscape toggle on the settings page is bound to the wrong settings-panel callback, so it does not reliably change orientation. The help page's buttons have no action wired in. The control page's processing switches (pose filter, frame cache, AI engine, AI model version) use handlers with unclear names, and a comment calls them language and pose-effect handlers. Every control should reach the handler it names.

PanelBodyContent builds each panel body. For CONTROL it passes ControlPanel two singletons, PanelBodyContent2 and PanelBodyContent3, and two handlers built from settingsStore, PanelBodyContent4 and PanelBodyContent5. The names are unclear and say nothing about what they do. The comment calls the store-built pair the language and pose-effect handlers. ControlPanel's doc says these four slots after onAntiMagneticChanged are really the pose filter, the no-VR frame cache, the AI engine and the AI model version. The "运动平滑" row, for example, feeds calibration.pose_filter.enabled into onSystemDialogRequested. So I'm pointing the slots at handlers named for that behavior: CaptureOverlayPoseFilterHandler, CaptureOverlayNoVrCacheHandler, CaptureOverlayAiEnabledHandler and CaptureOverlayAiVersionHandler. I'm keeping ControlPanel's parameter names for now rather than renaming them here, and I'm rewording the comment to call the store-built pair the AI handlers. They still aren't remembered, so they are rebuilt on each recomposition, and the comment keeps saying so.

The SETTINGS branch passes onFixedLandscapeChanged under the named argument onOscEnabledChanged, which is probably the wrong slot. It should use the onFixedLandscapeChanged parameter. I still need to check how SettingsPanel handles OSC now. HelpPanel gets no callback, so I'm forwarding onAction to it. Tests should check three things: the landscape toggle reaches onFixedLandscapeChanged, a help action reaches onAction, and each control switch calls its matching handler with the stored value.